Only the Messages tests can put rows straight into the stub server's tables, through a private helper. Other tests (accounts, orders) need to seed users, feedback or orders as if the app had already sent them. That seeding should be available to every test.

Right now MessagesTest has a private static helper, stored(table, row). It reaches into StubServer's private "store" field by reflection, finds the store's "add(String, JsonObject)" method, and calls it so a row appears in the "users" or "feedback" table. Because the helper is private, any other test that wants a pre-existing user, feedback entry or order has to copy that reflection. AppRun already owns the shared server() instance and the tap/follow/open utilities, so it is the natural home for this.

I'll move the helper into AppRun as a public static method. It reads the store from server() directly, which also means it starts the server if it isn't running yet. AppRun then needs the Method and JsonObject imports. MessagesTest switches to AppRun.stored and drops its Method and StubServer imports. The reflection is brittle: if the store field or its add signature gets renamed, the call throws at run time. A test that seeds a user and feedback row and then sees them in the message list is enough to cover this.